The tests drive other users through several separate raw-socket helpers: the card game test uses Seat, the friends test uses Peer, and other tests use RawUser. Each one frames packets and waits for replies in its own way. When the wire format or the test server changes, all of them have to be fixed, and they can drift apart. I want every test that plays another user to go through the single raw client, RawUser, with the card round and friend-list tests still asserting exactly what they assert today.

Today the card game test builds its opponents with `new Seat("dan")`. Seat probably logs in without a password, and it hides service 33 behind its own calls: `send(kind, values...)` encodes a varargs list, `next(kind)` hands back a `Packet` ready for `DataCodec`, and `Seat.packet(kind, values)` is also what `feed` uses to build fake server packets. RawUser works one level lower. It takes a name and a password, `send(kind, service, payload)`, and `next(kind, service)` returns a `DataInputStream`, or null if nothing matching arrives within about 5 s. Moving the card test onto RawUser means rebuilding those conveniences locally instead of keeping a second client.

For encoding I'll add a private `values(Object...)` in CardGameTest that fills a `RawUser.Payload` by type. Integers use writeInt, Longs use writeLong, Booleans use writeBoolean, and anything else but a byte[] is treated as a String and written with `RawUser.str`. A byte[] gets an int length and then its bytes, which is what `DataCodec.readBytes` on the phone side should expect; that is worth confirming against how Seat encoded the opening card. Writing to the payload can throw, so `feed` and the new helper both declare `throws Exception`. The callers are test methods that already throw, so that should be harmless. `feed` now dispatches `values(values).bytes()` wrapped in a service-33 `Packet` through `GamePacketHandler`, just as before.

For receiving I'll add `next(RawUser, kind)`. It calls `seat.next(kind, 33)`, asserts the result is not null, and wraps `readAllBytes()` in a `Packet`, so the rest of the test keeps reading with the program's own codec. The not-null assertion matters. Without it, a missing 313 or 309 would show up later as a NullPointerException, or as a confusing read failure deep inside `DataCodec`, rather than as a clear "nothing arrived".

Each call site then becomes explicit about the service. Examples are `dan.send(302, 33, values(1, "T3"))`, the chat line 308, ready 306, pass 304, play 309 with the one-card byte array, and leave 310 with the `false` flag. The players log in with password "pw". The opening play gets a local `lowest` array so the send stays readable.

FriendsTest moves from Peer to RawUser in the same way. It needs `RawUser.close()`, which means keeping the socket as a field. It also needs a `next(kind, service, part)` that matches only packets whose payload contains part's bytes, replacing Peer's `waitFor(kind, values)`. Seat and Peer can then probably be deleted, and any other users of them still need a look. The class comments naming Seat and Peer get updated.

No new behaviour is being tested. The card round must still check the same things: joins show up in the rows, the hands and first turn come out of 313, chat goes both ways, the ordered plays and passes work, the 311 result dialog and its balances appear, and leaving takes the player back to the list. The friends tests must still see presence and status updates. If these pass unchanged on RawUser, the one client covers everything the old helpers did.